The compose helper code in this module still declares its callbacks, measure policies, savers and shapes with our own wrapper types: the Func1/Func2 interfaces, RowMeasure, StateSaver and the app.shape Shape. The values that actually flow through are the standard Kotlin function types and the Compose MeasurePolicy, Saver and Shape types. Every mismatch forces a cast or a conversion and makes the code harder to read against Compose documentation. Declarations in this file should use the standard types throughout, with no change in behaviour, consistent with the other screens being cleaned up the same way.

Today this file imports app.functions.Func1 and Func2, app.layout.RowMeasure, app.saveable.StateSaver and app.shape.Shape. The composables here, such as ChannelSelectorRow, SelectableOptionList, NavigationItem and NavigationBar, and the createCallbackFlow helper, take callbacks typed as Func1 or Func2. The bodies cast remembered values to those types before handing them to launchedEffectPair, launchedEffectSingle, graphicsLayer, onFocusChanged or disposableEffect. The locals that hold the results of RowMeasurePolicies.rowMeasurePolicy are typed RowMeasure, and the pager saver local is typed StateSaver.

The reason for the change is that these wrappers duplicate types the runtime already defines. The lambdas being remembered, such as FlowCollectorTask, BounceAnimation, NavLambdaClick and IndexChangeLambda, are called by Compose as Kotlin functions. A row measure policy is at heart a Compose MeasurePolicy. Keeping parallel names means every boundary with Compose APIs is a point of friction. The other files moving in step show the same pattern: SearchScreenKt drops StateSaver for Saver and RowMeasure/ColumnMeasure for MeasurePolicy, RankingScreenContent switches functions.Function1 to kotlin.jvm.functions.Function1, and ConnectingDialog retypes its measure policy. So this file has to follow suit.

I will retype the declarations rather than add adapters. An adapter layer that converts Func1 into Function1 would keep two names for one idea and add allocations on recomposition paths. The file already imports kotlin.jvm.functions.Function0 for onClick, which is probably the model: just use the kotlin.jvm.functions type directly. For the measure policy I type the locals as androidx.compose.ui.layout.MeasurePolicy while still calling RowMeasurePolicies.rowMeasurePolicy. That keeps the helper's caching behaviour and only widens the declared type. I still need to check that rowMeasurePolicy's return type is assignable to MeasurePolicy, and that the layout call consuming it accepts MeasurePolicy. Likewise, LoopingPagerState.saver must be declared as a Compose Saver for the new local type to compile. The Shape import moves to androidx.compose.ui.graphics.Shape, so anything in this file built from ShapeDefaults has to already produce that type.

Public signatures change here: ChannelSelectorRow's onPageChange and onItemClick, SelectableOptionList's onSelect, NavigationItem's onFocusChanged, NavigationBar's onSelect and createCallbackFlow's block. Every caller elsewhere has to pass Function1 or Function2 values. Calls inside this file, like NavigationItem invoked from the bar content with the remembered onFocusChanged, follow automatically. I need to search the project for remaining references to Func1, Func2, RowMeasure and StateSaver, so nothing is left half-converted. The lambda classes being cast must implement the kotlin.jvm.functions interfaces, or the casts will fail at runtime with ClassCastException rather than at compile time. That is the main edge case. ScreenSectionContent.createCoroutine must also accept a Function2.

Nothing about composition structure should move: group keys like 1208914543 and -1901292947, the startReplaceGroup/endGroup pairing, the changed flags and the remembered-value keys all stay as they are. The intent is purely a type change. Remember keys such as composer.changedInt(initialPage) and changedFloat(0.0F) are untouched, so recomposition behaviour should be identical.

For tests, the useful pins are behavioural. Rendering SelectableOptionList and clicking an option should invoke onSelect with the right value. NavigationItem focus changes should reach onFocusChanged. ChannelSelectorRow should report page changes through onPageChange, and the pager state should survive a save-and-restore through its Saver. A compile of the whole module is the first check, since it catches stale wrapper references. A smoke run of the navigation bar catches any lambda class that does not implement the standard interface.